BatteryListener no longer compiles against the rest of the app. It still imports StringUtils from its old package. It reaches the current channel through a connector field that no longer exists. In mode 3 it forwards battery results to a DeviceModelImpl handler under its old name. The other listeners and models are being moved to the new package layout and connector API. This listener needs to follow them so the build succeeds and battery reporting keeps working unchanged.

BatteryListener is stale in three places. It imports StringUtils from app.util, but DeviceModelImpl now takes it from text.StringUtils, so that is the package to use. When it handles a BATTERY_STATUS message, it gets the current device name through LorvevelSdkManager.INSTANCE.connector.channelManager.getChannel(). The connector's channel now hangs off its device field, so I read connector.device.getChannel().getName(). In mode 3, both onChanged and onRead call DeviceModelImpl.onLorvevelBatteryQueryResult. That static handler is being renamed to onLorvevelBatteryResult, and both call sites have to follow. I still need to confirm the new name and signature inside DeviceModelImpl, which is probably still (model, status, message).

I am not touching any behaviour. The model.state counting of successive reports stays as it is: the first report writes the master level to the current channel's side, and the second writes the slave level. Modes 0 and 1 keep their current routing, and mode 3 still treats onChanged and onRead the same way. Writing deviceMac from the channel name is also unchanged, only the path to reach it moves. An adapter or a kept alias on the connector would also work, but the sibling listeners are all switching to the new names directly, so a shim would only leave two APIs in place. Compiling is the main check. Beyond that, a test should confirm that a mode-3 read and change both reach the renamed handler, and that a BATTERY_STATUS message still sets deviceMac to the current channel's name.